When a script assigns to a string variable, the `%%` key placeholders in the right-hand text are never replaced. For example, `第%%1号` should store the current number, like 第42号. Key substitution is needed so scripts can build text from game values.

In CGameApp's script assignment handling, the else branch calls ReplaceKeyStr(RightExp). It throws away the return value and then splits RightExp into a Vector for ReplaceExpression. Java strings are immutable, so ReplaceKeyStr probably returns the substituted text rather than changing its argument. That means the placeholders never take effect. The fix is to assign the result back to RightExp before tokenizing. I could change ReplaceKeyStr to work on a mutable buffer instead, but its other callers probably already use the return value. Rebinding the variable is the smaller and more consistent change, though I still need to check those callers.

In ScriptTest I'll add a command right after `104 [ 1 ] = 侠客 runs: `104 [ 0 ] = 第%%1号. Then I'll assert that m_String[0] equals "第42号". This pins down that %%1 resolves to the value 42, and that the substituted text survives tokenizing and storage into slot 0. The existing asserts on `13 [ 1 ]`, m_Mem and the message box must still hold.